DateUtils2 can format a timestamp, but it cannot report today's calendar fields. Callers need the current year, the current month as 1 to 12, and the current day of month. Without shared helpers, each caller reads Calendar itself and can forget that Calendar's MONTH field starts at zero.

Today DateUtils2 offers formatting helpers such as building a SimpleDateFormat from a pattern and formatting a long timestamp. Nothing in it exposes the current year, month or day. Other code probably needs these values and would otherwise call Calendar.getInstance() directly. Doing that invites the off-by-one mistake, because Calendar.MONTH runs from 0 to 11. I will return the month as MONTH + 1 and document it as 1 to 12, so callers never see the zero-based value. Year and day of month come straight from YEAR and DAY_OF_MONTH.

Some callers probably expect names with "get" and some without. I'll provide both getCurrentMonth/getCurrentYear and currentMonth/currentYear, with the short names delegating so the logic lives in one place. Each call creates a fresh Calendar in the default time zone, so values can differ across midnight between two calls. A test should pin that January maps to 1 and December to 12.